Switching to another location while the VPN is connected can fail to move the tunnel when the network is slow. The switch can get cancelled before the new server config arrives. Switching while connected should reliably move a live tunnel to the new location and end Connected there, even on a slow network.

Right now switchLocationBlock sets connectionState to a fresh VpnState with status Connecting before it calls ensureDeviceId and registerDevice. When a tunnel is already up, that overwrites the Connected state. The comment I plan to add there records the cause: the live tunnel's next state update reads Connecting as the start of a fresh connection, and that cancels this switch job. On a slow network the registration takes long enough for the tunnel to report first, so the switch is lost. The fix is to leave the state alone when the status is Connected or Reasserting, and let connect hand the new config to the running tunnel. From any other status it still sets Connecting as before.

The code suggests another route, which is to make the tunnel's update logic ignore Connecting while a switch is running. That would spread the coupling into the service. Skipping the write here is narrower. If the status is Reasserting, the tunnel is still alive, so I treat it like Connected. I have not yet checked how error paths later in the function set state when registration fails from a Connected tunnel.

The test should connect, add a connect delay on the server, switch to nl-ams, and wait until the session's server is nl-ams with the tunnel Up and connectionState Connected at nl-ams.